The maths form fragments (the number-series form, the proportion, area and volume forms, and probably others) are written against an unclear base class `h`. They call single-letter methods `f()`, `g()` and `a(...)` where the support library's `Fragment` API is expected. The code is hard to read, does not state its lifecycle hooks, and depends on those opaque names existing. These screens should be written against `android.support.v4.app.Fragment` and its standard lifecycle and accessor methods. Every form must still inflate, bind, convert and handle the home button exactly as it does now.

Right now `SeriesFragment` extends `h` and does everything through short names. `f()` is clearly the host activity: it is used for `findViewById`, `getSharedPreferences`, `finish()`, and as the context for the adapter, fonts and dialogs. `g()` is clearly the resources, since `getString` is called on it. The three `a(...)` overrides are only identifiable by their signatures. One takes a `LayoutInflater`, `ViewGroup` and `Bundle` and inflates `form_maths_num_series`. One takes a `View` and `Bundle` and sets up the formats and bindings. One takes a `MenuItem` and handles the home id.

The problem is legibility, plus the dependency on names that the public support library does not use. Anyone maintaining these forms has to work out what `a` means from its parameters. The `@Override` annotations only hold if `h` really declares those exact methods. I want each form to extend `Fragment` and to say `onCreateView`, `onViewCreated`, `onOptionsItemSelected`, `getActivity()` and `getResources()` directly.

I am keeping this a mechanical rename rather than a cleanup. The views are still looked up through `getActivity().findViewById` and not through the `view` passed to `onViewCreated`. Switching to the fragment's own root would change which view tree gets searched. Some ids, such as `tool_bar` or `ll_banner_ad`, may live in the activity layout rather than in the fragment layout, so that change deserves its own look.

For the same reason, the literal ids 16908332 and 17367049 stay as they are. They are probably `android.R.id.home` and a stock dropdown layout, and `AreaFragment` already uses `android.R.id.home`. Naming them would be nicer, but it is a separate change.

The behaviour described in the comments also stays. The banner's catch block hides its container. `onOptionsItemSelected` calls `finish()` on a matching id but still returns the superclass result. The dialogs use the `result_text` and `common_go_back_text` strings. The number formatting and the integer-list quirk in the arithmetic case are untouched, because only the receiver expressions change. One edge case to keep in mind: `getActivity()` returns null when the fragment is detached. Every call site already ran under the same assumption with `f()`, so nothing new is exposed there.

The same treatment has to reach the sibling forms in the same package. `ProportionFragment`, `AreaFragment` and `VolumeFragment` use `h`, `f()`, `g()` and the `a` overrides in the same way. In `AreaFragment` the `loadPreferences` method reads a string array through `g()`. Its Javadoc mentions "finish() on f()", so that comment should be reworded to match. The import of `android.support.v4.app.h` goes away in each file in favour of `Fragment`. Once the class no longer extends `h`, any leftover `f()`, `g()` or `a(...)` will stop compiling, so the compiler will catch anything I miss. I should still check whether any other code references these fragments through `h` or calls `a(...)` on them.

Testing should pin down the lifecycle wiring, since a wrong name here would compile as a plain method and simply never be called if its `@Override` were dropped. For the series form: the fragment inflates `form_maths_num_series`, and after `onViewCreated` the spinner holds the three series names. Selecting the home item finishes the activity. Each series case opens a dialog titled with `result_text`. The same checks apply to the other forms: the area and volume spinners load their interval arrays, and the banner container is hidden when loading fails.